The update-check tests only cover when a notification is or isn't posted. Nothing checks that the version-check task, run against an activity, shows the "new version available" dialog when a newer version exists. That path shows the dialog users see, so it should be covered.

Today the tests in this class seed what the tag-manager container reports through containerSays and count the notifications that runCheck posts. One case has the notified version stored as 32, the container saying 32, and expects zero notifications. No test drives UpdateChecker.CheckNewVersionTask itself, so the branch where it runs with an activity and opens a dialog goes unchecked. I want a test that has the container report 31 and builds a plain FragmentActivity through Robolectric. It then constructs the task with that activity and false, and calls doInBackground and then onPostExecute directly.

Calling the two task methods in a row keeps the test synchronous. Running the task on an executor would need the Robolectric scheduler to be idled. I probably need to confirm that 31 is newer than the app's build version in the test setup. The test should assert that ScreensKit.dialog finds a fragment tagged "newVersionAvailableDialog". The assertNotNull import moves here from the pattern test, which no longer uses it.